When a user opens the email verification link while offline, the verify-email dialog correctly says there is no internet connection. But after they reconnect and tap the retry button, the dialog closes instead of trying again. The address is never verified and the user sees no result, so they have to find and open the link again. Retrying from that dialog once the device is back online should keep the dialog open, redo the verification, and end with the success message in the same dialog.

VerifyEmailDialog builds a non-cancelable MaterialDialog. In the builder it registers a positiveButton callback that calls presenter.onPositiveClicked() and a negativeButton callback that calls dismiss(). It then keeps references to the buttons so the show* methods can relabel or hide them as the presenter changes state. My guess is that the builder-level callbacks use the library's default auto-dismiss, so the positive tap closes the dialog right after it asks the presenter to retry. The no-internet → retry → success flow then has no dialog left to show its result. That fits the symptom: the retry may run, but the user never sees it finish.

The library offers a way to turn auto-dismiss off, but I would rather drop the builder callbacks entirely. The dialog already keeps the button references so the show* methods can take charge of each state, and two overlapping ways of handling taps invite exactly this kind of surprise. Before I remove the callbacks I need to confirm that the stored buttons get their own click handling: positive should still reach onPositiveClicked and negative should still dismiss. I also need to confirm the buttons stay visible without the builder calls, including in the no-internet state. If any of that is missing, it has to be added in the same change, or the buttons will do nothing.

The test should pin down the whole offline-then-online path. It signs up a user, takes the verification link for that address from the fake server's outbox, and sets the active network to null. It then opens the link through WebLinkActivity and finds the single VerifyEmailDialog. It waits until the content is shown, checks that it holds the no-internet string, restores the saved network info, and clicks the positive button. Finally it waits for the success string and asserts that the dialog is still showing with that success text.